The limit-money contract's Model methods, changeKpLimitMoney and kpLimitMoneySave, return a type with the unclear name c_2 imported from package c. Callers can't tell what it is or use the usual RxJava operators on it by their familiar names. The return type should be the standard RxJava Observable, matching the other contracts.

Right now LimitMoneyContract.Model declares changeKpLimitMoney as returning c_2<LimitMoneyEntity> and kpLimitMoneySave as returning c_2<BaseSuccess>. The unclear c.c_2 type also shows up in BillModAmountModel, which applies the scheduler transformer through a method named a(...). That name says nothing to a reader. The same unclear type runs through the other contracts, such as BillEditContract, FeedbackContract and KpSubmitContract, and through their models. So I'll change them all to rx.Observable together, not build an adapter around c_2.

Here I only need to change the import to rx.Observable and update the two signatures. The generic arguments stay the same. BillModAmountModel has to match, and a(...) becomes compose(RxSchedulers.ioMain()). Probably the ApiManager service interface and the presenters that subscribe to these calls also need a look, so nothing still refers to c_2. The key test is that the project compiles, and that changeKpLimitMoney still delivers a LimitMoneyEntity to showLimitMoney with the io/main scheduling unchanged.